Screen lambdas across the app do not agree on which composer type they take. Some render methods take g0.Composer, and others take app.runtime.Composer, so the UI code works against two composer abstractions. I want every composable lambda, ScreenLambdaWrapper included, to take the same concrete ComposerImpl from the runtime package. That way the rendering layer has one consistent composer type end to end.

Today ScreenLambdaWrapper.render takes a g0.Composer and reads kind, flags and callback to pick what to draw. Its invoke switches on kind and, in every case 0 through 3 and in default, casts the first argument to g0.Composer before calling render. Sibling lambdas do the same thing with app.runtime.Composer or g0.Composer. That split is the inconsistency. I will retype render's parameter to runtime.ComposerImpl and change each cast in invoke to match. Without that, callers that pass the runtime composer would hit a ClassCastException. I could keep the interface type and only change its package, but the other lambdas are all moving to the concrete ComposerImpl, so I'll match them for uniformity.

The render body keeps reading kind, flags and callback. It probably calls composer methods, and those still need a look to confirm ComposerImpl provides them. ScreenLambda, FieldContentLambda, QuestionContentLambda, TopicTabsLambda, TopicListLambda and PagerPageLambda need the same retyping, and their g0 and app.runtime imports need cleaning up. A test should invoke each kind with a runtime ComposerImpl and assert it returns Unit.INSTANCE without a cast failure.